Several view interfaces still extend BaseView raw and hand lists around untyped. One example is PlaylistView's getVoiceListSuccess, which takes a bare ArrayList. This produces unchecked warnings and forces casts in implementers. The view contracts should state their presenter type and element types so the compiler can catch mismatches.

PlaylistView currently extends the raw BaseView, so the setPresenter(this) call in PlaylistPresenter's constructor goes through an untyped contract. Its getVoiceListSuccess takes a raw ArrayList, so whatever implements the view has to cast each item back to a voice entry. The same pattern shows up in ShareView and BlackListView, so this is a sweep across view interfaces rather than a one-off. I'll parameterize PlaylistView as BaseView<PlaylistPresenter> and declare the list as ArrayList<VoiceBean>, importing VoiceBean. I could leave the raw types and just suppress warnings, but that keeps the casts and hides real mismatches.

Implementers of PlaylistView need their method signatures updated to match. I still need to check that the presenter really builds an ArrayList of VoiceBean from VoiceListResponse; if it passes some other item type, that call site won't compile until it's fixed. The main check is a clean compile with no unchecked warnings from these views. A test can confirm that VoiceBean items reach the view, though the type argument itself is erased at runtime.